The registration form binding still refers to click-callback and event-subject types whose names are unclear and no longer match the rest of the app. The click callbacks use a different handler name from the one the other screens' bindings are moving to. The local variables that hold the view model's click subjects are typed with an unexplained type rather than the RxJava subject the view model hands out. The registration screen should use the same callback and subject types as the age query, login and profile bindings, so the project builds consistently. Clicks on submit, both thumbnails, gender and birth date must still reach the view model exactly as they do now.

Right now the registration binding implements `ClickCallbackHandler`, and its constructor builds five `ClickCallback` instances. `mSubmitCallback` gets id 1, `mFirstThumbCallback` 2, `mSecondThumbCallback` 3, `mGenderCallback` 4 and `mBirthDateCallback` 5, all before `invalidateAll()` so the first full rebind can attach them. In the click dispatch, each branch stores the view model's getter result in a local typed `ld.f_2`, checks it for null, and then pushes the event. The getters are `getInputSubmitClicked()`, `getOutputThumbClicked()` (used by two branches), `getInputGenderClicked()` and `getInputBirthDateClicked()`. The meaning of `ld.f_2` is unclear, and it does not say what the view model actually returns.

The age query, login and profile bindings are moving to the callback package's `OnClickListener`, with its nested `Listener` interface as the handler. Their subject locals become `io.reactivex.rxjava3.subjects.PublishSubject`. If this file keeps the old names, it is the one binding still tied to `ClickCallback` and `ld.f_2`. That blocks retiring those names and probably leaves the build inconsistent. So the handler interface, the five constructions and the five subject locals all need to switch to the shared types.

I am renaming in place rather than keeping `ClickCallback` as a thin alias over the new class. An alias would keep two names for one thing, and the other bindings are dropping the old name anyway. For the subject locals, I use the fully qualified `PublishSubject` name in each declaration instead of adding an import. That matches how the age query binding writes it and keeps this change to the type names alone. The locals stay raw-typed, as before. The age query class carries `@SuppressWarnings("unchecked")` for that reason. Whether this class needs the same treatment to keep the build quiet is something I still need to check.

The behaviour has to stay identical. The ids 1 to 5 keep their meaning, and the `invalidateAll()` ordering comment still holds. Each branch keeps its null check on `Data` and on the subject before emitting, so a click with no view model bound, or with a null subject, still does nothing. Both thumbnail ids read `getOutputThumbClicked()`. I must not disturb whatever each of those branches sends, since that is how the view model tells the two thumbnails apart.

There is more to confirm. The field declarations for `mGenderCallback` and the other callbacks sit elsewhere in the class and must accept the new callback type. The dispatch method has to match the signature the `Listener` interface declares, otherwise the class will not compile. The view model's getter return types should also be `PublishSubject`, or assignable to it. Probably they are, given the other bindings, but I will check them rather than assume. Beyond this file, the other bindings that still use the old callback names change alongside it.

A test should pin down that each of the five views, once bound, forwards a click to the right subject. It should also pin down that the two thumbnails stay distinguishable, and that clicks with null data or a null subject emit nothing and do not throw. A plain compile of the binding module is the first check, because a mismatched interface method or field type would show up there.